The restaurant offers view holder formats reward points and dollar amounts through extension-style calls on numbers, such as points.formatRewardsPoints() and orderMinimum.formatCentsToDollars(0). The shared formatting helpers are now being used as plain top-level functions that take the value as an argument. This view holder should call them that way so it keeps compiling and formats text exactly as it does today.

Today the view holder builds the rewards-for-orders message from three string sections. The first section gets the points, formatted with points.formatRewardsPoints(). The third section, present only when minimumSubtotal is non-null, gets that subtotal converted to Long and passed through formatCentsToDollars with 0 decimals. The free-item title and description each format orderMinimum the same way. All of these call the helpers as receiver extensions. The helpers' signatures are probably moving to ordinary functions that take the value as their first parameter. That would break these call sites, so I only rewrite how they are called and keep the arguments and decimal count unchanged.

I leave alone the behaviour around a missing minimum subtotal, where the let/orEmpty chain yields an empty third part, and the handling of a null or empty image URL. Only the formatting calls change. I still need to check the imports: the import paths for the helpers may differ once they are top-level functions, and other callers across the project probably need the same rewrite. A test should pin down that the rendered strings are identical. It should cover the points text, the whole-dollar subtotal with 0 decimals, and the free-item title and subtext for a given orderMinimum.